The base fragment calls the immersion-bar helper through short, unclear method names (g, d, e, c1, P0) that don't read as that library's normal calls. The code is hard to follow and probably doesn't build against the library. It should use the library's real methods, with the same status-bar and keyboard behaviour.

Right now BaseFragment passes each lifecycle event to immersionProxy under a cryptic name. setUserVisibleHint calls g(isVisibleToUser), onDestroy calls d() after super.onDestroy(), and onHiddenChanged calls e(hidden). initImmersionBar chains ImmersionBar.with(this).c1(true).P0(). From where these calls sit, they clearly mean the proxy's setUserVisibleHint, onDestroy and onHiddenChanged, plus keyboardEnable(true) and init() on the bar. I'll switch each one to its readable name and keep everything else as it is, including the order: the proxy still runs after dispatchVisibility, and still runs after super.onDestroy.

I won't add wrappers or aliases for the short names. Calling the library's own API directly is clearer. BaseActivity has the same problem (P, c1, D2, p2, P0, Y2, plus Hawk.b/g and getLifecycle().a), so it gets the same renaming so the two base classes stay consistent. Other callers of these short names still need checking. To test: the module should compile, and a fragment inside a pager should apply the bar when it shows, update it when hidden or shown, and keep inputs visible above the keyboard.